The API service factory no longer fits the reorganised journal, device-info and settings code. It still reaches device data and the app context through singleton instances. It takes session and client ids from an older session helper, and it builds log events with builder and type names that have since changed. Failed requests are also still logged in the old shape. The factory should use the current APIs while sending the same headers and journaling requests, responses and failures as before. It also must not break when the installed package reports no version name.

Today `create` works out a device family from `DeviceInfo.instance` and gets the app context from `AbTestingSettings.instance`. It adds a fixed set of `X-Lamb-*` headers in an interceptor and journals every call. It takes session and client ids from `LogSession.sessionId()` and `LogSession.clientId()`. It sends a REQUEST event through `LogManager.log` with `LogEvent.Builder`. A successful response becomes a RESPONSE event, and the body is replaced with a placeholder for authorize requests. A non-2xx response, or a transport failure, goes through `LogManager.logError` with a `LogEvent.Data.Failure` and a `LogManager.report` line. After building the client, it hands the interceptor count to `ProgressRequestBody.setThreshold`.

Those entry points have moved. `DeviceInfo` and `AbTestingSettings` are now accessed directly, with no `instance`. The event model is now `LogEvent` with `LogEventType`, a `LogEventBuilder` and `with…` setters. The failure detail is now `LogEvent.AnalysisResult.ErrorCode(traceId, httpCode)`, whose code is nullable for the case where no answer came. The ids live in `SdkInfo`: `sessionId` is a volatile nullable property, and `clientId` reads `LivenessService.sessionId`. So the factory has to be rewritten against these. Queuing an event is now `LogManager.enqueue`, and the plain server message goes through `LogManager.log("server", …)`. `ProgressRequestBody` now exposes `sizeThreshold` as a property.

I could keep small adapter accessors such as an `instance` alias or a `LogSession` shim so that this file stays untouched. That would keep two names alive for the same thing, though, and the other callers are already moving to the new names. `ApiClient`, for example, now calls `ApiService.create` directly. So I map each call one to one and leave the logic alone. The device family fallback stays: brand, then manufacturer when the brand is empty or "unknown", then "unknown". The model also falls back to "unknown". The header set and the 2048-byte peek of the response body stay as they are. The `getOrThrow`-style rethrow of the original exception also stays as it is.

One real behaviour question comes up. `pkgInfo.versionName` is nullable, and OkHttp's `addHeader` does not accept a null value. A package without a version name would fail inside the interceptor on every request. I send an empty string instead with `?: ""`, so the header is still present. The other nullable inputs already pass through unchanged. `traceId` is null for endpoints that declare no `X-Lamb-TraceID` header, such as refreshToken, listMedia and getAbTestingConfigs. `SdkInfo.sessionId` can be null before a scenario starts. Both simply travel into the event as null. I read the ids once per request, before the call, so the request event and the matching response or error event carry the same values, even if `sessionId` changes during the call.

Beyond this file, everything else that used `LogSession`, the old builder, `Data.Failure` or `LogManager.report` needs the same move. I still need to confirm that `LogManager.logError` takes the `ErrorCode` in this position and that `ProgressRequestBody.sizeThreshold` is writable. The comment says `client.interceptors` holds only our interceptor, so the threshold set is 1. That should keep holding.

A test should pin down several things:
- The headers sent with a fake package, including an empty `X-Lamb-App-Version` when `versionName` is null.
- The device family string when the brand is "unknown" and the manufacturer is empty.
- One REQUEST event per call, carrying the url, method and trace id.
- A RESPONSE event whose body is the placeholder for authorize URLs and the real peek otherwise.
- An error event for a 4xx/5xx response, carrying the trace id and status code.
- An error event with a null code when the transport throws, with the original exception still reaching the caller.